The reward-ad code is hard to read. Its eCPM getter parses into a throwaway local before returning it. The callback parameters carry meaningless names like b, i, s, i1 and s1. Tidy this without changing behaviour, so maintainers can tell what each verify argument means.

In Reward, the eCPM getter parses the show eCPM text with Double.parseDouble, stores it in a local named ecpm, and returns that local right away. A NumberFormatException still falls back to 0. The local adds nothing, so I return the parsed value directly. The try/catch stays exactly as it is, so "3.75" still gives 3.75 and unparseable text still gives 0. Interstitial has the same shape, so I tidy it the same way to keep the two consistent.

The reward listener overrides onRewardArrived and onRewardVerify use auto-generated parameter names. I rename them to verify/type/extra and verify/amount/name/code/msg. That makes the comment next to them readable: onIncentive fires on every verify callback whatever the arguments, and only for IncentiveAdListener listeners. Renaming an override's parameters changes neither its signature nor its dispatch. The bodies don't use the old names, as far as the lines go, but I still need to check the rest of each body compiles. This is a pure refactor, so existing behaviour tests should pass unchanged. One worth pinning down is that non-numeric eCPM text yields 0.